The holder that activities use to keep their default view-model creation extras sits behind an unclear type name. Its members are also spelled differently at each call site: a payload field in some places, a one-letter field in MainActivity, and a check called isReleased, needsPayload or t(). Anyone reading SplashActivity or its sibling activities cannot tell what the object is or when it receives the extras. The type, its field and its check should each have one descriptive name, used the same way in every activity, with no change in behaviour.

In SplashActivity, injectAndCreate returns early unless the application is a GeneratedComponentManager. Otherwise it stores the component manager's wrapper holder in splashController and, when the holder reports itself released, copies getDefaultViewModelCreationExtras() into its payload field. onDestroy null-checks splashController and clears payload. The same pattern appears in InjectableActivity, NotificationsActivity, LoginActivity and MainActivity, but they name the check differently (isReleased, needsPayload, t()) and the field differently (payload, d). This is probably one class seen under several names. I'll name the type SavedStateHandleHolder in the hilt package, call the field extras and the check isInvalid, and update every importer together so the build stays consistent. Other users of the old type may exist and still need a look.

I'm doing this as a pure rename rather than wrapping the holder in an adapter, since an adapter would keep the unclear type alive. Behaviour must not change. Extras are assigned only when the check passes. Field names such as splashController keep their current names. The null check in onDestroy still covers the early-return path. The inline comments should switch from "payload" to "extras". A test should pin down three things: after creation, the holder has extras when it reports invalid and none when it does not; onDestroy clears them; and destroying the activity without a component-manager application does not throw.